The menu jobs test only checks that news 302 ends up read after both news have been opened. It never shows that opening a news marks that specific item read before the user goes back. If leaving the details cancels the marking, the test does not catch it. Each opened news should be confirmed read while its details are still on screen.

Right now the loop clicks each title, waits until the web view's last loaded URL points at a file containing the matching h1, goes back, and waits for the other title. Only after the loop does it wait for getFile(302) to report isNew false. News 301 is never checked on its own. The marking probably runs in the details view model's scope, and leaving the screen cancels that scope. So a late or cancelled mark could go unnoticed, because the single check at the end only covers 302.

I'll give each loop entry its id along with the two titles, using a Triple of 302L and 301L. Inside the loop, before calling back, I'll wait until that id is no longer new, and drop the check after the loop. This ties the read flag to the open details for both items. The existing wait for the refresh to finish stays in place, so a refresh can't store the news as new again. The final badge check stays too.